The contact-info editing screen's composables use parameter names that are vague and do not match their roles. Callbacks such as the value, checkbox, radio button, choice, delete and add handlers are named loosely, so it is hard to tell at a call site whether a handler acts on a type choice, a single choice value or the whole field. Related screens (assignment, add-person duplicates dialog, quick note) have the same naming drift. The parameters should be renamed so each one says what it acts on, and the call sites should keep compiling and behaving the same.

In PersonContactInfoView, PersonContactInfoContent receives the view model through a parameter called viewModel, while ContactInfoTypeInput already calls its own parameter model. ContactInfoTypeInput passes ContactInfoInput generic handler names: onValueChanged, onReceivesTextsChanged, onHasWhatsAppChanged, onRadioButtonClicked, onChoiceChanged, onDelete, onAdd. From the name alone you cannot tell that most of these act on one typeChoiceValue, that onChoiceChanged swaps the type choice, or that onAdd is the add-button handler. The focus pair works the same way: requestFocusValue carries requestFocusTypeChoiceValue, and onRequestFocusConsumed resets model.requestFocusTypeChoiceValueFlow to null. An inline comment explains that the reset makes each request focus a field once, not on every recomposition.

I'm renaming the parameters on the composables and updating the call sites, with no new wrappers. The handler names now say their scope: onChoiceValueChanged, onChoiceValueReceivesTextsChanged, onChoiceValueHasWhatsAppChanged, onChoiceValueRadioButtonClicked, onTypeChoiceChanged, onDeleteField, onAddButtonClicked. PersonContactInfoContent takes model. The focus value becomes focusedValue, and ContactInfoInput no longer takes a consumed callback, so the comment about clearing the request goes with it. That is the riskiest part. Nothing at this call site resets requestFocusTypeChoiceValueFlow any more, so I still need to check where the reset happens now, or whether ContactInfoInput tracks the last focused value itself. Otherwise a field could grab focus again on recomposition.

The same cleanup reaches other call sites. AssignmentScreen takes viewModel. PossibleDuplicatesDialog takes onMerge and onCancelled. QuickNoteCopy takes onQuickNoteValueChange. Any other caller of the renamed composables will fail to compile until updated. A UI test should check three things: editing a value, the checkboxes, the radio button, a type-choice change, delete and add still reach the right model methods for the right type. A newly added field gets focus once. Focus does not jump back to it after a later recomposition.